The notes screen no longer builds against the rest of the app. It refers to loader, action-bar and bottom-sheet types under short, unclear names, and to helpers (VerseStore, AppUtils, ScreenTracker, BibleProvider) that the project's other screens no longer use. It should compile against the same AndroidX, Material and in-app helper APIs as the favorites and reading screens, and behave like them. Small faults should go at the same time. Cancelling a brown or violet mark flashes the wrong colour. The overflow menu shows Facebook and share-as-image entries that do nothing on this screen.

NotesActivity implements its loader callbacks through an interface called c.n.a.a.a_2. It keeps its loader owner as c_2 and its colour picker as com.google.android.material.bottomsheet.a. It calls c.n.a.a.b(owner).e(112, …) and .c(112, …) to restart and start the list query. On the action bar it calls O(), t, v, w, r and u. The callbacks themselves are named r, x and t. None of these names means anything to a reader, and the sibling screens are moving to the real APIs. So I'm mapping each one to its plain counterpart: LoaderManager.LoaderCallbacks, AppCompatActivity, BottomSheetDialog, LoaderManager.getInstance(...).initLoader/restartLoader, getSupportActionBar with the setDisplay*/setCustomView calls, and onLoadFinished, onLoaderReset and onCreateLoader returning a CursorLoader. The loader id stays 112 everywhere, so every requery still hits the same loader.

The in-app helpers need the same alignment. The favorites screen and the other list screen are moving to BibleDatabase, AppHelper.INSTANCE and AnalyticsTracker.INSTANCE. Here I switch verseStore, appUtils and tracker to those types and rename the calls to match:
- styleWindow becomes setupWindow.
- formatForLanguage becomes formatText.
- isWhatsAppAvailable becomes isWhatsAppInstalled.
- getLanguageCode becomes getBibleVersion.
- getPrefs becomes getPreferences(context, getClass().getSimpleName()).

The notes URI now comes from SlaughAstonis.getInstance().notsUri instead of BibleProvider.NOTES_URI, which is where the other screens take theirs. Two of these changes alter behaviour and need care.

The first is preferences. They now come from a store named after the activity. showColorSheet writes ver_id_color and the position, and the colour handler reads them back. Both use the same prefs field, so that round trip still holds. fontSize is read from the same object, though, and I still need to check which preference name AppHelper actually uses. Otherwise the font setting might not carry over from the reader.

The second is the row tap that opens a verse. It used getLastVerse and openVerse. The AppHelper entry point is openChapter, and it takes the book's chapter count, so I pass verseStore.getChapterCount(bookId) and update the comment to say so.

The colour sheet's click handler is renamed from onColorClicked to wnaziriteDaughter. The name is unclear, but the handler is reached from the colour sheet layout rather than from Java. I still need to check that healing_remember's buttons reference exactly this name, or a tap will crash at runtime. The comments that mention the handler need the new name too.

While I'm in the handler, I'm fixing the unmark branches. Cancelling brown animated from green, and cancelling violet animated from orange, so the row flashed a colour it never had. Each should fade from its own colour, brown and violet, to white.

The menu is shared with the reading screen, and its face and share_as_img items have no case in this activity's selection handler. I hide them next to the listen item, as the other list screens seem to do. The WhatsApp visibility check stays otherwise the same.

Tests should check that:
- onCreateLoader returns a CursorLoader on the notes URI with null projection, selection and sort.
- the favourite, mark, row-select and colour paths all restart loader 112.
- onLoadFinished hides the overlay and swaps the cursor, even for an empty one.
- onLoaderReset swaps in null.
- cancelling brown or violet animates from that same colour.
- the face and share_as_img items are hidden after onCreateOptionsMenu.
- tapping a colour button reaches the handler without an IllegalStateException.